The screen callbacks for network play have misleading names, and that makes the invitation flow hard to follow and easy to break. The invitation callback is called a status message, and the callback that dismisses a pending invitation is named like a lifecycle pause. The player-list flag is called "first", and the GameScreen flag is called "showRules", though that flag actually means waiting for all players. Rename them so each name says what it does. Behaviour stays the same.

Right now MainMenuScreen overrides onStatusMessage(String statusMessage) to build an invitation dialog and keeps it in invitationDialog. It overrides onPause() only to hide and null out that dialog. It forwards onPlayersUpdated(players, first) to new GameScreen(players, assets, first, true). In GameScreen, that boolean decides between GameController and NetworkGameController, and the second flag is passed on to GameController. None of these names match what the code does. onPause looks like the libGDX lifecycle hook, but it really means "the invitation went away". "first" means this device is the host, and "showRules" is really about waiting for everyone.

I'll rename the BaseScreen hooks to onInvitation(String inviterName) and onInvitationRemoved(). I'll rename the onPlayersUpdated parameter to isHost and the GameScreen constructor parameters to isHost and waitForAll. I'll also fix the comments and Javadoc, since they currently describe rules being shown. Every override and caller has to move together, because a stale override marked @Override would no longer compile. That means BaseScreen, MainMenuScreen, GameScreen, UnoGame's buffered replay fields, and probably whatever dispatches these events from the Android resolver. Renaming instead of adding aliases keeps a single path.

The logic stays the same. The dialog still nulls itself after hide, so a second removal is a no-op. UnoGame still replays only the last buffered invitation. A test should check that a buffered invitation reaches onInvitation after loading, that onInvitationRemoved hides the open dialog exactly once, and that isHost=true still picks GameController.